The mapper classes implement RxJava's mapping interface through an unreadable short name, `d.a.c.o`. The same goes for companions such as `j_2` and `y`. Anyone reading these types cannot tell what they are. They should refer to the real `io.reactivex` function and reactive types so the code is readable and maintainable.

Today `CourseLanguageMapper` imports `d.a.c.o` and implements `o<ApiLearnLanguage, Graph>`. Its `apply` turns an `ApiLearnLanguage` into a `Graph` through `ApiToDomainMapper.toDomainGraph`. The short name says nothing about the contract. The contract is RxJava's single-method `apply` mapping interface, so I switch the import to `io.reactivex.functions.Function` and the supertype to `Function<ApiLearnLanguage, Graph>`. The constructor fields and `apply` stay the same. One edge case: `Function` is imported unqualified in Kotlin, so it could clash with a Kotlin function type or another `Function` in scope. I still need to check nothing else in the file relies on a different `Function`.

This can't be done for one class alone. The other mappers, predicates and event fillers use the same alias and need the same rename, and `j_2`, `y` and `C` become `Maybe`, `Single` and `SingleSource`. Some sites use the fully qualified name rather than an import. The method calls on those types, like `.f` and `.i`, probably stay as they are. A compile of the module, plus the existing mapping tests checking that `apply` still returns the same `Graph`, is enough to verify it.